This screen reads its product category from the launching Intent through a hand-typed key string, and its API-level check uses a bare number. Any drift between that string and the sender's key silently breaks the screen. Both values should come from shared named definitions.

Right now `ActivityProduct` calls `getParcelableExtra` with the literal "om.dornelor.manhattan.PRODUCT", and the comment above it says the category must arrive under exactly that key. The literal has to match whatever the sending activity uses. Nothing enforces that match, so a typo on either side produces no compile error. I point the read at `ActivityDelivery.PRODUCT` so both sides share one definition. Before relying on it, I need to confirm that constant's value and that every sender uses it, because a different value changes which extra is found. The `getId()` call right after the read still dereferences the result without a null check. I am not changing that here.

In `onBackPressed`, the check `SDK_INT >= 21` gates `finishAfterTransition`. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the branch behaves as before. `ActivityProductDetail` gets the identical edit, and `OrderPresenterImpl` stops passing a bare "18" to `add_orger` and uses `RestApi.ID_COMPANY` instead. A test should launch the product screen with a category under the shared key and check that the category id is read.